The product detail screen refers to the AppCompat activity and action bar through unclear names such as `e_2`, `a_2` and `y()`. These do not match the public AppCompat API, so the code is hard to read and fragile against library updates. It should use the public AppCompatActivity and ActionBar types and their show/hide methods, so the action bar is shown reliably when the fragment attaches.

Right now AbstractProductDetailFragment casts requireActivity() to `androidx.appcompat.app.e_2` when it builds the BasketMenuController. On attach, it declares the support action bar as `androidx.appcompat.app.a_2` and calls `y()` on it. None of these names explain what they mean. I'll replace them with `AppCompatActivity`, `ActionBar` and `show()`. PurchaseScreenFragment needs the same treatment: its `f()` and `y()` calls on ActionBar become `hide()` and `show()`. That reading fits, since the fragment hides the bar and then shows it again in onStop before super.onStop().

The existing guards stay as they are. The instanceof NavigationDrawerActivity check still runs, the actionBar null check still runs, and the controller is still rebuilt only when `basketMenuHelper` is null or `update` is true. A broader cleanup is not wanted here. I'm keeping the fully qualified names in this file as they already are, to keep the change small. Other files probably reference the same odd names, and they still need a look. A test should check that the action bar is shown after attaching to a NavigationDrawerActivity, and hidden then restored around PurchaseScreenFragment's lifecycle.